The start countdown only offers a few fixed delays, up to 15 minutes. Users want a 30-minute option and a way to count down to a clock time, such as a show starting at 7:30, without working out the minutes themselves.

Today `showStartDelayDialog` uses `choose` with "0", "5", "10", "15" min. The lambda gets the row index and stores `System.currentTimeMillis() + it * 5 * 60_000L` in `vCountTo`. Row 0 stores 0L. That only works because the presets happen to be multiples of five in index order. A 30-minute row would break the arithmetic, and there is no way to enter a time of day. I'll list the minutes explicitly as 5, 10, 15 and 30, and add a last row, "At a time…", localized in Telugu too. I'll send the choice through `UiKit.showChoiceDialog` with a `DirectorCallback2` given the minute values and kind 4. That callback handler still needs a check to confirm that kind 4 opens a `TimePickerDialog` for the last row and that it writes `vCountTo`.

The main edge case is a picked time that has already passed today. It should mean that time tomorrow, not an instantly expired countdown. A test should open the studio's ⏳ action and pick "10 min". It should then check that the remaining time is just under 600,000 ms and that `countdownLabel` reads about 9:5x or 10:00. Next it should pick "At a time" and set the picker to an hour ago. The remaining time should then fall between 22 and 23 hours.